Providers talk to the fragment-class callback through differently named methods: some call launchFragment, some launch, the chat job calls launchIntent. Each method only reports which activity, fragment or intent a provider picked, but the names make it look like the provider starts the screen. Every provider should report through one consistent, accurately named set of callback methods.

In this paperboy app-screen provider, getFragmentClass first calls super, which handles only STICKER_REORDERING. Then, if appScreenType is set and getSelectedFragmentClass returns a class, it calls callback.launchFragment with MainActivity. The base class uses launchFragment too, while HomeUri, PlaceUri and PaperboyConversationByNodeIdUri call launch, and the messageable job calls launchIntent. I could standardize on one of these names, but all of them say "launch" when the callback decides what happens. So I'm naming them for the event instead: onFragmentClassResolved, and onAnimatedIntentResolved for the intent-plus-animation path. The parameter type is also written as InternalUri$FragmentClassCallback in each signature and import.

The calls keep their arguments and order. Super still runs first, and the two switches share no case, so at most one resolution fires per call. The callback interface and every implementer and provider probably need the same rename, and that still needs a look. Tests should check the following. Each subclass-handled type resolves exactly once, to MainActivity with the selected fragment. STICKER_REORDERING resolves to FragmentActivity and StickerReorderFragment. A null appScreenType resolves nothing.